The `apply` methods of our refactorings take an Entity parameter named `user`. That value is not a user. It is only used to look up the ApplicationMetaData persistent class instance and to record the refactoring as applied. The misleading name invites people to treat it as a user account. The parameter should be renamed so that it says what it really is, with no change in behaviour.

In `RefactoringCreateWatchRulesOnStarTagAdded.apply`, the `user` argument never enters the `doUnit` closure. After the unit runs, it goes to `DnqUtils.getPersistentClassInstance(user, "ApplicationMetaData")`. It is then passed again to `saveAsAppliedRefactoring(this.getName(), user)`. Both uses treat it as the metadata entity, so the name `user` is simply wrong. It is probably a leftover from copying code.

I'm renaming it to `metaDataEntity`. Only this method's parameter and its two uses change, so it is purely a local rename. Nothing else in the method or in callers needs to change. Callers pass arguments by position, and the signature type stays `Entity`. The comment saying the refactoring is recorded only after `doUnit` returns still holds. I'm applying the same rename in the sibling refactorings: RefactoringCustomFieldOrdinal, RefactoringCreateStarTagForEveryUser and RefactoringCustomField. That keeps them consistent, since they share the identical bookkeeping tail. The change alters no behaviour, so existing tests should keep passing. No new test is needed beyond checking that the refactoring is still recorded as applied under its name.